The XML parsing in `CellSmartTag.parseXml` stores attribute values in single-letter locals (`d`, `t`, `x`), which makes the code hard to read and review. Elsewhere, `MapInfo` has a misleadingly named stream variable. The locals should get descriptive names, and parsing behaviour must stay exactly the same.

Right now `parseXml` reads the "deleted", "type" and "xmlBased" attributes into `d`, `t` and `x`. Each one is checked for null and non-zero length before it is parsed: the booleans go through `SpreadsheetEnumUtil.parseBoolean`, and the type goes through `Integer.parseInt` into `smartTagTypeIndex`. The logic is correct, but a reader has to trace each letter back to its attribute. The plan is to rename the locals after their attributes, `deletedString`, `typeString` and `xmlBasedString`. The suffix matters because `deleted` and `xmlBased` are already used for the assigned values, so the raw text needs a different name.

This is a pure rename. The conditions, the parse calls and the fields they write to stay as they are, so there are no new edge cases. It belongs with the same kind of cleanup in `MapInfo`, where `inputStringBuilder` is really a `ByteArrayInputStream` and should be named `inputStream`. No new test is strictly needed. Existing tests that parse cell smart tags should still pass unchanged. If there are none, a useful test would parse a tag that has all three attributes, and one that has none of them.